The duration recorded for the port 8819 TCP check is too long. Today it covers the whole read loop, including the final wait for the socket read to time out once the device has stopped sending. It should measure only the time until the last data arrives. That way it reflects how fast the device actually responds.

The background thread records `start`, connects, sets `setSoTimeout(CONNECT_TIMEOUT_MS)`, and reads until `read` returns zero or less or throws `SocketTimeoutException`. It then computes `duration` as now minus `start`. The loop normally ends on the timeout, because the device just stops sending. So any duration that ends on the timeout includes an extra idle `CONNECT_TIMEOUT_MS` that says nothing about the device. The reported value is roughly the real transfer time plus a constant, which swamps the useful signal.

I'll track a `last` timestamp, initialised to `start` and updated after each successful read, and compute `duration` from `last - start`. I could subtract the timeout constant afterwards, but that is wrong when the stream closes normally (read returns -1) instead of timing out. If nothing is ever received, duration becomes 0, which seems reasonable. The value `last` must be declared outside the try so it is still visible after the catch. A test should use a fake server that sends data and then goes silent, and check that the recorded duration is well under `CONNECT_TIMEOUT_MS`.